The tab row layout builds the indicator's constraints through a project-local factory instead of the standard Compose `Constraints` API. This adds an unneeded indirection and ties the layout to a custom helper. The indicator should be measured with Compose's own fixed constraints, and its size and placement should not change.

In `TabRowLayoutLambda`, each indicator measurable is cast to `Measurable` and measured with `ConstraintsFactory.fixed(indicatorWidth, indicatorHeight)`, then placed at 0, 0. Compose already offers `Constraints.fixed` from `androidx.compose.ui.unit`, which gives exact min and max width and height. So I swap the import and the call and leave the arguments and the placement alone. The comment saying the indicator is measured to exactly indicatorWidth by indicatorHeight still holds.

I'm not replacing the factory with hand-built `Constraints(min..., max...)` calls, because `fixed` states the intent directly. Other call sites of `ConstraintsFactory` probably need the same switch, and the factory may become removable. I still need to check that before deleting it. A test should show the indicator placeable comes out at exactly indicatorWidth by indicatorHeight and is placed at the origin, including when a dimension is zero.